FlightsFareChoiceWidget's fields, scroll listener and expand/collapse transitions refer to types and methods with unclear, meaningless names instead of the standard RxJava 3, RecyclerView and androidx.transition APIs. This makes the widget hard to read and maintain. It also prevents a Robolectric test from injecting ordinary subjects and driving the widget. The widget should use the standard library types directly, and the amenity expand/collapse animation and carousel scrolling should behave as they do now. That way the fare choice carousel can be understood and covered by tests like the rest of the flights details screen.

Right now the widget declares its disposable container as `wl2.b_2` and its injected streams as `um2.a_2<Int>`, `um2.a_2<Boolean>` and `um2.b_2<Pair<Boolean, Int>>`. The carousel's scroll listener extends `RecyclerView.u_2`. The two `expandCollapseAmenitySubject` subscriptions filter on `it.e()`, and they animate through `h_2.a(...)` with `androidx.transition.a_2()` or `e_2()`, setting durations through `X(500L)` and `X(300L)`. None of these names say what they are. From how they are used, I can tell what each one must be: a CompositeDisposable, which `addTo` is fed with, then subjects, an observable of a boolean/index pair, an OnScrollListener, `Pair.first`, and TransitionManager.beginDelayedTransition with AutoTransition or ChangeBounds and setDuration.

The need is concrete. The test I want to write builds a `BehaviorSubject<Int>` for the selected fare and a `PublishSubject<Pair<Boolean, Int>>` for expand/collapse, and it hands them to the widget. With the current field types, those values cannot be assigned. So the injected fields have to be typed against RxJava 3 itself.

For the field types, I pick the narrowest contract each use needs. `selectedFareSubject` and `upsellSliceMonitor` become `io.reactivex.rxjava3.subjects.Subject<…>`, since the widget probably pushes into them as well as reading. `expandCollapseAmenitySubject` only gets filtered and subscribed to here, so `io.reactivex.rxjava3.core.Observable<Pair<Boolean, Int>>` is enough, and any subject still satisfies it. The disposable container becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'll write these fully qualified rather than import them; imports would also work. The Dagger bindings that provide these fields must produce matching types, including any qualifiers, so the modules behind FlightsFareChoiceCustomViewInjector still need a look before this compiles. Narrowing `expandCollapseAmenitySubject` to Observable is only safe if nothing in the widget calls onNext on it. I should confirm that in the parts of the class I'm not touching.

For the transitions, I keep the existing behaviour exactly. The expand branch, where `it.first` is true, animates the carousel with AutoTransition at 500 ms. The collapse branch uses ChangeBounds at 300 ms. Both still capture `computeHorizontalScrollX()` first, reselect the item, begin the delayed transition and then `scrollTo(scrollX)`. The androidx.transition imports change to AutoTransition, ChangeBounds and TransitionManager. `it.e()` becomes `it.first`; the file already imports `kotlin.Pair`, so destructuring into `(_, selectedIndex)` keeps working. The anonymous scroll listener becomes `RecyclerView.OnScrollListener`, and its `onScrollStateChanged` override with the super call stays as it is.

One edge to watch is that `addTo(compositeDisposable)` relies on an extension for RxJava 3's CompositeDisposable. The right extension has to be imported, not one for a different container type. Another is the subscription to expand/collapse events: a PublishSubject gives the widget no replay, so only events emitted after setup reach it. The test has to emit after the widget is attached.

The test should be a Robolectric test that inflates the widget with a real FlightsFareChoiceWidgetManager, backed by fake data, tracking, an ABTestEvaluator that returns false, and a BehaviorSubject for the selected fare. It should emit `true to index` and `false to index` on the expand/collapse subject, run the main looper, and assert that the carousel keeps its selection and scroll position without throwing. It should also check that impression analytics for the sign-in banner reach the tracking fake.